Two problems on the earn-health screen. First, on the meal subsidy tab, claiming a missed meal late shows a loading dialog when it is tapped. That dialog stays up after the reward dialog appears, so it sits over the reward. Second, on the drink-water tab, if the water state never arrives (for example the server answers the index request with "服务繁忙"), tapping the cup can still lead to a claim.

The wanted behaviour is:
- The loading dialog closes once the reward shows.
- A cup tapped before the water state exists only plays its animation.
- It sends no report and opens no double-reward dialog.

The late-meal path starts from iv_clock. That opens a dialog whose tv_breakfast_complete button claims the missed meal. The tap probably raises LoadingDialog while the claim and reward video are prepared. When the reward arrives, the reward dialog (with tv_acquire) opens, but nothing on that path seems to dismiss the loading dialog. I want the dismissal tied to the moment the reward is shown, not to the request finishing. That way a failure path that never shows a reward still needs its own close, and I should check that it has one. The exact place still needs a look in the fragment and its helpers.

On the drink-water tab, the cup handler (iv_drink_add) probably reads the water state loaded from /game/health/index. It then goes on to report a cup and open the multiple-reward dialog. When that request is refused, the state is null or default, so the handler either claims with bad data or fails. I'd rather guard the claim on "state has arrived" than invent a default state. The animation can still play so the tap feels alive, but nothing is sent. I'll check whether other buttons on that tab read the same state and need the same guard.

The tests should pin both down through the user's taps. For the meal tab: open tab 1, confirm the title reads "领取午餐补贴", tap the clock, then tap the complete button. Assert the reward dialog is present and LoadingDialog.isShowing() is false. For the water tab: make /game/health/index refuse, open tab 0, and wait until that request was made. Tap the cup and let it settle. Then assert that no fl_go_multiple1 dialog appears and no /game/health/report request went out.